Toast messages in the app go through several different helpers: a `showToast` extension on Context, `ToastUtils`, and `ToastUtil`, each with its own method names. That makes toast behaviour inconsistent and hard to maintain. All call sites, including this survey dialog's, should use the single shared toast helper instead.

Right now the survey dialog's submit handler calls the `mContext.showToast` extension from the utils package. It does this twice: once with "请选择一个选项~" when `mCurrentOption` is null, returning early so the dialog stays open, and once with "感谢你的建议~" before `dismissAllowingStateLoss`. The other dialogs and view models in this sweep are moving from `ToastUtils.showToast`/`showText`, `ToastUtil.show` and similar to `ToastHelper`. This file should follow the same convention rather than keep a parallel extension function.

For plain text I'll call `ToastHelper.showToastText(mContext, ...)` with the messages unchanged and swap the import. The control flow, the early return and the tracking after dismiss all stay as they are. The old `showToast` extension probably has other callers, so I still need to check before removing it. A check should confirm that both messages still appear, and that no choice still means no dismiss and nothing tracked.